Tests that add their own records to the running stub server never learn which id the store gave the new record. So they hard-code a guess, such as questionnaire 5, and that breaks once the seed data or the insert order changes. Tests need the real id back.

Right now StubServerRule.insert reaches into the stub server's private "store" field by reflection. It parses the JSON with Gson's JsonParser, loaded through the server's class loader, then calls the store's own insert(String, JsonObject) and discards the result. The store hands out the next id, but the caller never sees it. That is why QuestionnairesScreenTest passes a literal 5 as "questionnairesId". It only works as long as the store's next questionnaire id happens to be 5.

I'll have insert return an int. I keep the value the store's insert gives back, call get("id") on it, and then getAsInt on that result, all by reflection, because those Gson classes belong to the server's loader and not to the test's. This assumes the store's insert returns the stored record with its assigned id, which I should check. Both questionnaire tests then pass the returned id into the intent, and each should still open the questionnaire it inserted by name.